The terms screen decides whether to load the terms page by reading MyApplication.instance.isNetworkAvailable. Other screens, such as feedback and the dashboard, are moving to a shared connectivity check. The terms screen should use that same check, so that it decides "online" the same way they do.

Right now the TermsFragment dialog tests MyApplication.instance.isNetworkAvailable before it reads the "LoginInfo" shared preferences and loads the terms URL into the WebView. The feedback screen now calls NetworkUtils.isConnected() == true. The dashboard imports NetworkUtils instead of the old top-level isConnected, and the login screen already imports NetworkUtils. That leaves this fragment as the odd one out. It probably still has to be checked whether the application-level flag is kept at all once this work is done.

I'll import NetworkUtils and swap the condition to NetworkUtils.isConnected() == true. The feedback screen's comment says isConnected is nullable, which is why I compare to true rather than using the value as-is. That way an unknown state counts as offline and the URL is not loaded. A test should pin three cases: the URL loads only when the check returns true, and it does not load when the result is false or null.